On the settings screen, the voice/call ("连麦") privacy switch does not come back in the state the user left it. A user who turns it on, leaves, and opens settings again sees it unchecked, even though the server has saved the change. Other privacy switches, such as hide-nearby, already come back correctly. The call switch should show the saved value every time settings opens. The settings tests should cover this for a non-VIP account, since that is the kind of account that shows the call switch.

When SettingFragment loads the private settings, it copies each flag into its view model: is_open_hide_nearby, is_open_hide_distance and is_open_hide_online_time go into near, distance and online. is_open_lianmai is never read, so voice_switch keeps its default, and cb_voice_switch shows unchecked even after the server has recorded 1. The fix is one more assignment at the same spot, setting voice_switch from is_open_lianmai == 1, written the same way as its neighbours. A separate fetch or a local cache would add a second source of truth for this one switch.

The existing t1 test only covers cb_near, and it logs in as 13800000003. I'll let settings() take a mobile number, defaulting to that one so the other tests don't change. t1 then uses 13800000004 (子墨), a non-VIP, where the call switch shows; it probably isn't offered to the default account, though I should confirm that. The test taps both cb_near and cb_voice_switch and waits until get_private_set reports is_open_hide_nearby and is_open_lianmai as 1. It then finishes the activity, opens settings again as the same user, and asserts both boxes are checked. That last assertion is the point: it catches the fragment dropping the field on reload, not just a failure to save.